When the durable subscriptions file is loaded or saved in TopicManagerImpl, any failure partway through leaves the file stream open. A failed read or write should still release the file handle, so that repeated failures do not leak descriptors or keep the file locked.

Right now the load path creates an ObjectInputStream, reads the durables HashMap inside a try that only swallows ClassNotFoundException, and calls ois.close() after that block. If readObject throws an IOException, for example from a truncated or corrupted file, the exception propagates past the close and the stream stays open. The save path has the same problem. It opens an ObjectOutputStream on a new FileOutputStream for durablesFile, calls writeObject, then close, so a write failure skips the close.

The fix is to put each close in a finally block. For the reader I can attach the finally to the existing try/catch, so ClassNotFoundException is still ignored and IOException still reaches the caller, but the stream closes either way. I'm avoiding try-with-resources in case the project's language level is older. A test should make the read or write throw and check that the underlying stream was closed, and also that a normal load/save round trip still works.